The onboarding screen wires its text-change and click handlers through helpers reached via classes that have nothing to do with them: a Material date-picker utility class, and a colour helper imported from Kotlin reflection internals. Those are not APIs we own or should depend on, so any library update can break the build or quietly change behaviour. The onboarding screen should use the project's own view helpers and a proper colour resource helper, and every field should still reach the presenter exactly as it does today. Other screens have the same problem and need the same cleanup.

Right now the onboarding activity attaches its listeners with calls like UtcDates.onTextChanged(view.emailFieldInput) { ... } and UtcDates.safeOnClick(view.completeSignupButton) { ... }. The UtcDates import comes from the Material date-picker package. The `color` import comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is unclear why these helpers sit under those names. Either way, we depend on internal or unrelated packages for simple view plumbing, and I don't want that in our code.

The project has its own extension package under com.mellevo.android.extension with onTextChanged and safeOnClick. Splitties provides `color` in splitties.resources. So I import those and call the helpers as extensions on the views themselves, for example view.emailFieldInput.onTextChanged { presenter.onEmailInputTextChanged(it) }. I could keep the static style behind a small utility object of our own. The receiver form reads better, though, and it matches what LostPasswordFragment, FiltersFragment, CityAdapter and the new register fragment end up using, so the codebase stays consistent.

The presenter construction also changes. The named arguments become connectEmail, connectPassword and connectProfile instead of email, password and profile. That only compiles if the OnboardingPresenter constructor uses those parameter names, so I need to check it and probably align it. The values passed in are the same.

The behaviour has to stay the same. Email, first name and last name still forward every text change to their presenter callbacks. The focus listeners are untouched, so only loss of focus reaches the presenter and gaining focus is ignored. The birth-date and city overlays and the complete-signup button still go through safeOnClick, and the disclaimer checkbox keeps its plain checked-change listener. The wiring order matters because the presenter is started last, after all listeners exist, so state it pushes lands on fields that are already wired. I keep that order. I should also confirm that our safeOnClick has the same click-guarding semantics as the helper it replaces, and that our onTextChanged passes the current text in the same shape.

The same migration has to happen elsewhere. LostPasswordFragment, FiltersFragment and CityAdapter use the same stray imports, including the font, wrapCtxIfNeeded, setText and message-resource helpers. A clean build with those imports gone is the first check. Beyond that, a test should pin down three things. Typing in each input calls the matching presenter method with the typed text. Blurring a field triggers the unfocused callback and focusing it does not. A rapid double tap on the signup button or an overlay reaches the presenter no more often than it does today.